Several GameCanvas fields have names that hide what they hold. The boolean named gameOver really means metric units. The array named flags holds the race choices, with the stake index in slot 3. difficulty2 is the music setting. Readers and tests mislead themselves. I want these, and other misleading fields and methods, renamed to match their meaning, with no change in behaviour.

ProgressTest saves and restores progress. It sets "gameOver" to true and fills GameCanvas.flags[0..3], then checks that both survive the round trip. In MenuJobsTest, the options screen toggles that same "gameOver" field as the units setting, so the name has nothing to do with what it stores. flags holds the race picks. GarageJobsTest's "picked" check reads index 0. RacerKart uses index 3 as the stake to compute the boss lead, and the betAmounts comment says slot 3 is the chosen stake index. So I'm renaming to metricUnits and raceChoices across the canvas and every reader. I'll do the same for difficulty2 to musicSetting, resetState to stopLoop, and the other fields whose names mislead.

This is a pure rename. Values, slot indices and the save layout stay the same. Tests that use reflection through get and set take field names as strings, and the compiler won't catch those. So every string literal like "gameOver" has to be updated by hand, or lookups will fail at runtime. The existing assertions should pass unchanged, apart from the names.